The dialog setup code calls AlertDialog.Builder through opaque single-letter methods (a(false), b(view), a()). A reader cannot tell which call sets cancelability, which attaches the layout and which builds the dialog. This code needs to read plainly and call the builder's documented API so maintainers can follow and safely change how the confirm dialogs are built.

In ConfirmDialog.initDialog, both branches (oneButton and the two-button case) make an AlertDialog.Builder with the given themeId. Each calls builder.a with a boolean, passes the inflated view to builder.b, and gets the dialog from builder.a(). The names are unclear. From the arguments, a(boolean) probably sets cancelability, b(View) attaches the content view, and the no-arg a() builds the dialog. The one-button dialog passes false and the two-button one passes true. I am mapping these to setCancelable, setView and create on the public AlertDialog.Builder API.

This is not a behaviour change, so the meaning must not move. The one-button branch must stay non-cancelable and the two-button branch cancelable. The themed ContextThemeWrapper and the inflation with a null parent stay as they are. The same opaque calls show up in ConfirmCallback.initDialog and in SurveyProjectActivity's disclaimer dialog, so I am renaming those in the same pass. Other callers probably need a look too. A test should confirm the cancelable flag for each branch: back-press dismisses the two-button dialog but not the one-button dialog. It should also confirm the inflated view is the dialog's content.